The CRM screens now being brought into the app (formation groups and their events, ouvrage documents and requests) need a few small shared helpers that the common utilities lack. They must tell whether two timestamps fall on the same calendar day, not merely less than a day apart. They must turn density-independent sizes into pixels. They must read a file's extension from a local path or download URL, query string included, to choose a file-type icon and viewer. Without these, each screen would repeat its own slightly different version.

The shared utilities compare dates only through getDifferenceDays, which converts the millisecond gap to whole days with TimeUnit. That measures elapsed time, not calendar days: two moments an hour apart on either side of midnight give zero days but are different dates. For grouping events and documents by day, I want a check that builds two Calendar instances in the default time zone and compares YEAR and DAY_OF_YEAR. I am adding it beside getDifferenceDays and leaving that method alone, since callers probably rely on its elapsed-time meaning. The dp-to-pixel conversion is a thin wrapper over TypedValue.applyDimension with the context's display metrics, so layouts built in code can share it.

For extensions, the class already imports MimeTypeMap, but I think getFileExtensionFromUrl is picky about the characters it accepts. It probably returns nothing for names with spaces or accented letters, which are likely in French document titles. So I parse the string myself. I drop everything from the first '?'. I take the last dot only if it comes after the last slash, so a dot in a folder name does not count. I lowercase with Locale.ROOT so a Turkish locale cannot change the letter 'i'. One method returns the extension with its dot, or null. A second returns it without the dot, or an empty string, so icon lookups can fall back when the result is empty.

Edge cases a test should cover: a null path, a query holding a dot, "dir.v2/file" giving no extension, uppercase ".PDF" becoming ".pdf", and a trailing dot. A trailing dot yields "." and then an empty string. A '#' fragment is not stripped. The new imports are Calendar, Locale and TypedValue. For the date check, a test should cover 23:59 and 00:01 on consecutive days, and the same day of the year in different years.